A class this file imports, _u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8, has been moved from the com.qq.e.comm.net.codec package to com.qq.e.comm.net.rr. The old import no longer resolves, so this file fails to compile. It needs to build again with its behaviour unchanged.

Right now the file imports _u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8 from com.qq.e.comm.net.codec. That class now lives in com.qq.e.comm.net.rr, so the import fails to resolve and every use of the class in this file breaks. The fix is to point the import at the new package. Switching to a wildcard import or fully qualifying each use would also compile, but a single-line import change keeps the file's style and the edit small. The class name stays the same, so no call sites in the body should need to change. There is a separate import of _u6e8u6dbu6e0 from com.qq.e.comm.codec, a different package, and I leave it as it is.

Other files that import the class from the old package probably need the same change, so I'll search the project for them. I also need to confirm that nothing in com.qq.e.comm.net.codec still defines a class of the same name, which would make the imports ambiguous. A clean compile of the whole module is the real check. No new behavioural test is needed because the logic does not change.